The enum that identifies the function pages (battery, CPU cooler and booster, plus their "already optimised" variants) lives in com.ad.config under the name AdvertData. That name suggests advertising data, which misleads anyone reading the home screen, result cards, power card or checker code. The type should carry a name that says what it is, with behaviour unchanged.

Right now every caller picks a function page through AdvertData. MainActivity chooses BATTERY/BATTERYOVER, CPUCOOL/CPUOVER or BOOSTER/BOOSTEROVER depending on FunctionChecker.isReady or isCpuReady. ResultSingleCardLayout maps each CPU, memory and battery card scene to an item. PowerCard picks the battery variant. FunctionChecker keys its five-minute window on the item. None of this involves adverts, so the type name hides what it is for. I'm renaming it to FunctionItem and leaving every constant name as it is, which keeps things safe. The guide page receives name.toString() as an extra and later resolves it back to a constant, so constant names are part of that contract and must not change. Since I'm already editing PowerCard, I'll also replace its hard-coded "item_extea" literal with FunctionPageGuideActivity.EXTRA_ITEM. MainActivity already uses that constant, so the two callers end up consistent. I still need to confirm that EXTRA_ITEM's value is actually that string.

Every import and signature has to move over: the checker's key, isReady and markDone, plus recordAbnormal. Any remaining references in files I haven't opened still need a search. The tests in FunctionPagesTest only switch to the new type. They should keep showing that items marked done within the window open their optimised pages, and that after the battery or booster pages run, isReady reports false.